On the search tab, the filter icon does nothing: the filter sheet it should open is not part of the build yet. Users therefore cannot narrow their search results by the genres the server offers. The sheet should open from the filter icon, list the server's genres as chips, and let a user pick one and apply it. Tapping a chip must toggle that exact item, and each chip must show its active or inactive look correctly while scrolling. This matters because filtering is a core part of search, and right now it is unreachable.

The filter sheet's list adapter, `FilterAdapter`, is written against types that the sheet and the rest of the app no longer offer. It takes a `FilterFragmentFilterListener` and calls `onFilterValueChanged` on it. The title rows use `LayoutOrLoggerHolder`, built over a `ConstraintLayout`. Drawables come from `CoreUtils.loadDrawable`. The item rows read `txtItemTitle`, `viewBtnSearch` and `imgMinus` directly off `LabelBinding`. The fragment that hosts the sheet, `FilterFragment`, builds the adapter with an anonymous `FilterListener` whose method is `onClickFilter`. Until the two agree, the sheet cannot be wired into search. That is why `SearchFragment` still carries a note saying the sheet is not in the build.

Because the fragment is already written against `FilterListener.onClickFilter`, I am adding a small `fun interface FilterListener` in the presentation package and pointing the adapter at it. I prefer that to changing the fragment, which would only move the mismatch somewhere else. For title rows I am switching to `SimpleTextBinding` and reading its `textView`. The title root is cast to `LinearLayout`, so I still need to confirm the title item layout's root really is a `LinearLayout`, or that cast fails on the first bind. I am also keeping the trailing `4` argument as it is; its meaning is unclear to me.

`LabelBinding` exposes generic fields: `view`, `label`, `recycler`, and `getRoot()`. Rather than add a new binding class, `bind` will cast them locally to `ImageView`, `TextView` and `LinearLayout` for the minus icon, the title and the chip container. For drawables I am using `AppCompatResources.getDrawable`, a standard call with no dependency on a helper of unclear origin. Text colours stay on `ContextCompat.getColor`.

The recycling behaviour has to survive this rewrite. The click listener is set on every bind, so a recycled row reports the item it now shows. Both the active and the inactive branch set the background, the text colour and the minus icon's visibility, so no row keeps the previous item's look. The resource ids stay the same: `shape_neutral_radius_12_2pp` with `neutral_900` when active, `shape_trans_dark_radius_12_2pp` with `white` when not. The local casts are the risky part. If the label layout's views are not an `ImageView`, `TextView` and `LinearLayout` in those slots, the app crashes at bind time rather than at compile time.

Other files move with this. `FilterFragment` becomes a typed `BaseDialogFragment<DialogFilterBinding>`. It uses `setupViews`, and calls the view model's `getConfig` and `activationItem`. Its back button gets an inline handler that tracks navigation back and dismisses. The clear and apply buttons get inline lambdas. Parcel mapping goes through `FilterItemMapper`. `DialogFilterBinding` needs `layoutBackFilter` and `layoutUiFailed`. `FilterViewModel` exposes `activeItemsUseCase`. `SearchFragment` replaces its note with a click handler on `imgFilter`. That handler hides the keyboard, passes the current items under the `SELECT_FILTER` key, shows the sheet, and tracks `filter_attempt`.

A test should drive the real flow end to end. It should launch the main activity, go to the search tab, and wait for the trends to load. Then it should tap `img_filter`, pick one of the server's genres, apply it, and assert that the results narrow to that genre. That covers the adapter's click reaching `onClickFilter`, and it exercises the casts in `bind`. It also checks that arguments travel from search to the sheet and back.